Signing in through the phone-and-SMS-code login screen never stores the user's object id or store id. Once the profile is fetched, the screen marks the user as logged in, shows "登录成功", returns result 100 and closes. As a result, a user who signs in this way is not signed in to chat, and a store owner's store is not known. Only the older sign-in screen does this. Signing in on the SMS screen should leave the user signed in to chat and with their store id saved, the same as the older screen does.

Today the SMS login screen runs three requests in turn on worker threads and reports each to its handler. When the profile comes back successfully (what 3), it saves the logged-in flag, calls AppUser.init(), sets App.mine_needrefresh, shows the success toast, sets result 100 and finishes. It never fetches the ticket user, so AppUser never gets an object id or store id. That is why chat is not signed in and the store screens have no store. UserLoginArchon does have a ticket-user step: it keeps the object id and the store id. The test helpers apparently had to go through the older UserLoginActivity for store tests to work for this reason.

I want to add one more step after the profile succeeds, and only finish once it has loaded. I could put a fourth handler message next to the three raw requests. But TicketUserAsyncTask already parses the reply into a TicketUserModel, and TaskArchon already handles loading and a confirm-to-retry on failure. So I use a TaskArchon with TicketUserAsyncTask, as UserLoginArchon's ticket step does. The retry listener re-runs the same task. In OnLoaded I cast the event to ModelEvent, set the object id and store id on AppUser.getCurrent(), then call AppUser.saveUser() and AppUser.saveStoreid(). The chat sign-in probably happens inside saveUser, as the old test comment said, but that is worth confirming. After that I move the mine_needrefresh flag, the toast, setResult(100) and finish() into this callback so none of them happen before the ticket user is known.

Edge cases: if the ticket request fails, the user is asked whether to retry. The user stays on the login screen, and the logged-in flag is already saved. I need to check that declining the retry leaves a sensible state. I am also not sure what argument TaskArchon's constructor expects as its second parameter; I pass 0 and should confirm that in TaskArchon. The class comment should mention the new step.

Test support follows from this. The helper that signed in on UserLoginActivity can go away, and store tests can use the ordinary signIn. The sign-out test can assert that the chat's current user equals the object id after sign-in and is null after logout. The public-accounts test can now send a chat message and read it back on the recipient's side. This pins down that chat really is signed in as the user's object id after the SMS login.